The view binding classes in the cook course module, including the purchase detail activity binding, refer to resources through `R$id` and `R$layout` imports. They also implement interfaces from an `unnamed` package, `ViewBinding2` in some classes and `ViewBinding` in others, and call `ViewBindings` from that same package. These forms are not the standard way a module's resources and the AndroidX view binding API are referenced. The module should reference its resources and the view binding contract in the usual way, so the bindings compile against the normal library, behave consistently with each other, and are easy to read and maintain.

Right now this binding imports `com.vallenix.android.cook.course.R$id` and `R$layout` as if they were separate top-level classes. It uses `R$layout.cook_course_purchase_detail_activity` for inflation and a run of `R$id.*` constants for the child lookups. It implements `ViewBinding2` from a package named `unnamed` and calls `ViewBindings.findChildViewById` from that same package. Why the names take these forms is unclear. In normal Java source, resource ids are reached as nested members of the module's `R` class, such as `R.id.container` and `R.layout.cook_course_purchase_detail_activity`, and the binding contract comes from `androidx.viewbinding`.

The root cause is that the references do not match the usual source forms. `R$id` is written as if it were a standalone class rather than the nested `id` class inside `R`. The interface is split across two differently named types: the common list activity binding implements `ViewBinding`, while this class, the add-dialog binding and the common list fragment binding implement `ViewBinding2`, all from `unnamed`. I want one contract and the standard resource access everywhere in the module.

My plan is to import `com.vallenix.android.cook.course.R` once and write every access as `R.layout.x` or `R.id.x`. I will switch the interface to `androidx.viewbinding.ViewBinding` and the helper to `androidx.viewbinding.ViewBindings`. I could keep `ViewBinding2` as an alias or adapter, but that would preserve the split for no benefit. Every binding here already only needs a root-returning contract, so the AndroidX interface fits. The `findChildViewById` call sites keep their current shape. Only the import changes, so I am assuming the AndroidX helper takes the same (root view, id) arguments and returns the view or null. That needs a quick check against the library version the module uses.

The control flow of `bind` does not change. The labeled `missingId` block still assigns `id` before each lookup, casts to the concrete type and breaks on the first null. The order stays the same: container, recycler_view, shadow_bg, sub_title, tab_layout, tab_layout_container, title, title_bar, title_bar_back, title_bar_delete, top_bg. So any error raised after the block should still name the first missing id. `inflate` still inflates against the parent with attach false, then calls `addView` only when `attachToParent` is set. A null parent with `attachToParent` true still throws `NullPointerException` as before. I am only renaming references, not adding guards.

The same edits are needed in the sibling bindings: the common list activity, the list add dialog and the common list fragment, plus any other binding in the module still on `unnamed` or `R$` forms. The module's build needs view binding, or at least the `androidx.viewbinding` artifact, on its classpath. Any code that types variables or parameters as `ViewBinding2` or imports `unnamed.*` still needs a look, because those references break once nothing implements that interface. The `unnamed` package may become dead afterwards.

For testing, I would inflate `cook_course_purchase_detail_activity` and check that every field on `CookCoursePurchaseDetailActivityBinding` is non-null, that `getRoot` returns the inflated `ConstraintLayout`, and that the instance is an `androidx.viewbinding.ViewBinding`. A second case should bind a layout missing one id, say `shadow_bg`, and check that the failure names that id rather than a later one, which pins down the lookup order. A third should cover `attachToParent` true with a real parent, confirming the root ends up as the parent's child. A simple build check that no `R$` or `unnamed` imports remain in the module would guard against regressions.